When a user starts a camera capture and then cancels it, the app can stay in a "just returned from a result" state: no file should be left behind and nothing should be processed, but the progress overlay may stay visible or a stale preview may appear.

In MainActivity, the task's onPostExecute clears fromOnResult only when the returned File is non-null, just before startWizard. When the result is null, which probably covers a cancelled capture or a missing file, the flag stays set. AttachImageActivity sets fromOnResult to true even while a copy is still running. So a later resume may still treat the activity as coming back from a result and show the preview or progress. I will clear the flag at the top of onPostExecute, whatever the result. That is simpler than clearing it in each failure branch. I will also fix the AttachImageActivity comment, which names onStart where onResume is the method that reads the flag.

In PhotoJobsTest, I will extend the existing test with a capture taken through the positive button. It takes the EXTRA_OUTPUT path and returns RESULT_CANCELED with no data. The test then asserts that the target file does not exist and that main_activity_progress_frame is GONE.